Call sites reach the app singleton and its services through many different accessor shapes. There is get(), instance(), getApp(), prefs.settings(), monitor.current(), lastState, currentBattery(), and separate state flows. This BatteryStatsCollector should use the same single way as the rest of the code to read the background-measure preference and the current battery state, so that these reads stay consistent and are easier to maintain.

BatteryStatsCollector reads three things through the app singleton. In checkPeriodic it checks the periodic-sampling preference through ZenraRoApp.get().prefs.settings().periodicSampling. In collectReport it reads the plugged state and the design capacity through ZenraRoApp.get().monitor.current(). Other collectors reach the same data through different names. ProcessStatsCollector uses instance().monitor.lastState, SnapshotCollector uses get().preferences().current().statsCollectionEnabled, and so on. These are parallel ways to read the same preference and battery state.

I'll move this file to the unified form. That means ZenraRoApp.instance as a property, prefs.current().backgroundMeasure for the preference, and monitor.getBatteryState() for battery data. The same accessors are used by the other collectors I'm touching. The logic stays the same: the early return when charging, the fallback to false when no state is known, and the null designMah passed through. One thing needs checking. backgroundMeasure should mean the same as periodicSampling did here, because SnapshotCollector also uses it for statsCollection. A test should confirm that checkPeriodic still skips when the preference is off, and that collectReport treats a missing battery state as not plugged.